Several files import classes under `as` aliases, so one class shows up under different names: `CityItem` as `ForecastsBean`, `WeatherDetailDialog` as `ForecastDialog` and `DayDetailDialog`, `ToastHelper` as `ToastUtils`. This makes the code hard to search and read. Every class should be referred to by its real name, with no change in behaviour.

The dialog imports `com.models.weather.response.CityItem as ForecastsBean` and declares `weatherForecasts` as `List<ForecastsBean>?`. A caller such as `WeatherDetailActivity` builds a `List<CityItem>?` and passes it in, so a reader has to resolve the alias to see that the types match. The alias also suggests a relation to the nested `DailyForecastsBean`, and there is none. Dropping the alias and writing `List<CityItem>?` keeps the type identical, so there is no behaviour change and no call site breaks. The only thing to check is that nothing else in this file, such as a local class or another import, is already named `CityItem`.

The same cleanup goes across the other files. The dialog's callers construct `WeatherDetailDialog` directly. `AqiColors.getColor` becomes `AqiUtils.getColor`, and the duplicate import is dropped. `ToastUtils` becomes `ToastHelper`, and `RainLineChartView` becomes `ForecastChartView`. This is a pure rename with no new logic. A clean compile is the real check, plus a quick manual run opening the detail dialog to confirm that forecasts still show.